When a query axis has two or more dimensions, the generated MDX is malformed. It comes out as "{ CrossJoin ( A )} B}", so CrossJoin gets one argument and the braces don't balance. The server rejects these queries. Each pair of sets should be cross-joined properly, nesting for three or more. Separately, moving a variable onto its own position should leave the order unchanged, but it currently shifts the variable.

The recursive crossJoinSets method builds the MDX string for an axis. It puts only the first set inside the CrossJoin parentheses, closes with ")}", appends the recursive result for the remaining sets, and adds a stray "}". The output is not valid MDX, because CrossJoin needs two comma-separated sets. I want the first set and the recursive result for the rest as the two arguments inside one CrossJoin. That gives "{ CrossJoin ( A, B )}" for two sets and "{ CrossJoin ( A, { CrossJoin ( B, C )} )}" for three. I keep the recursion rather than switching to a loop, since each rest is already a valid set expression. The single-set base case presumably still returns the set as is. The explanatory comment above the call needs updating to the new shapes.

In move, the "to < from" test sends to == from into the other branch. That branch, per the comment, probably compensates with to - 1, so moving an element onto itself would push it one position up. Using "<=" makes it remove and reinsert at the same index, which is a no-op. Tests should check the exact strings for one, two and three sets. They should also check that move(i, i) keeps the order, and that move(4, 0) and move(1, 3) on a size-4 vector still behave as the comment describes.